The JSWS membership utility casts the result of every Hibernate `session.get` lookup to `JobseekerMembershipInfoJsws`, even though the entity class is already passed in. These casts are redundant, and compilers and IDEs flag them as unnecessary. The delete, update and lookup methods should keep behaving exactly as they do now, without the casts. This is part of a broader cleanup of such warnings.

The delete, update and credential-lookup methods each call `session.get(JobseekerMembershipInfoJsws.class, ...)` and cast the result to `JobseekerMembershipInfoJsws`. The delete and update methods split that cast across two lines. With the generic `Session.get(Class<T>, Serializable)` signature in current Hibernate, the call already returns the entity type, so the casts do nothing and are probably why the file shows up with redundant-cast warnings. I am dropping the casts and collapsing each assignment onto one line.

Behaviour should be identical. The lookups still return null when no row matches. `toUpdate` keeps its null check. `toDelete` and the `member` lookup still dereference the result without a check, and this cleanup does not touch that. The one thing to confirm is that the Hibernate version on the classpath actually has the generic `get`. Otherwise the code will not compile without the casts. A build is the real check here. Other utility classes may have the same pattern, so they probably get the same treatment.